The syllabus topic card code is hard to follow because its local names say the wrong thing. In the chapter column, the layout policy is called `col`, the composer key hash is `line`, the locals are `header`, the modifier is `progress` and the node factory is `column`. The action label builds an id by prefixing "topics:" to the topic but calls it `suffix`, and the topic itself is `info`. The reused `item` string is really display text. I want names and comments that match what each value holds, so the card can be maintained safely. Nothing on screen should change.

TopicCardLambda renders a syllabus book card. It shows the entry's label and title, then a column for each chapter. Each chapter column holds an optional part line, a "heading · title" line and the article label. A separate branch picks the action text: "Abriendo…", "Premium" or "Practicar". The logic is fine. The local names are not. `item` first holds `entry.label` and is later reassigned to the chapter line and then to `chapter.getArticleLabel()`, so it is always display text and never an item. In the chapter column setup, `q.s_2.a(...)` gives the measure policy, `composer.P_3` gives the compound key hash, `composer.m()` gives the current locals, `R.a_2.d(composer, baseModifier)` gives the materialized modifier and `q0.i_2.b` is the node factory. They are currently called `col`, `line`, `header`, `progress` and `column`, which reads as if they were UI pieces.

The worst case is the action branch. `(String) openTopic` is the topic name but is called `info`. `"topics:" + info` is built by prepending a prefix, and the result is an action id that gets compared with `book`, yet it is called `suffix`. Anyone checking why "Abriendo…" appears has to work out first that `suffix` is really the id of the topic being opened. The explanatory comments repeat `item` and `info`, so they carry the confusion forward.

My plan is a pure rename. `item` becomes `text`. The column pieces become `chapterPolicy`, `chapterKeyHash`, `chapterLocals`, `chapterModifier` and `chapterFactory`, which also fits the existing `setChapterKeyHash` and `chapterArrangement`. `info` becomes `topic` and `suffix` becomes `actionId`. I considered splitting `item` into three separate variables, one for each piece of text. However, the comment already documents that one string is reused for the chapter line, and keeping a single variable keeps this change free of behaviour questions. The comments are updated to use the new names, including the "1 · Intro" example and the "topics:Intro" example.

The edge cases stay exactly as they are, and I need to confirm that. A null `part` still skips only its text, and the surrounding `Q` and `p(false)` calls still run. The key hash check still calls `A.m_2.m` when the composer is inserting or the stored value differs. The action label still reads "Abriendo…" when `book` equals the id, and "Premium" only when `locked` is false and the topic is not "Prioridad y maniobras". Otherwise it reads "Practicar". Every argument to `C.X0_2.b` is unchanged: the same colours, the same `fontWeight`, the same styles and the same flag integers. Names like `P_3` or `O` on the composer are unclear, but I leave them alone. They belong to other types.

The surrounding syllabus classes get matching names in the same pass. The padded screen body becomes syllabus specific, with fields like `books`, `chapterCount`, `onChapter`, `busy`, `syllabus`, `onBack` and `queryState`. The list content and per-row item get their own descriptive classes, and `QuizCardsKt` has to build the renamed body class. I still need to search for any other references to the old class names before finishing.

A test should pin the rendered output rather than the names. For a book with label L and title T, the card shows L and then T. A chapter with heading "1" and title "Intro" shows "1 · Intro" followed by its article label, and a null part produces no extra text. For the action label, a `book` equal to "topics:Intro" with topic "Intro" gives "Abriendo…". With `locked` false, any other topic gives "Premium", while "Prioridad y maniobras" gives "Practicar". With `locked` true, the label is always "Practicar" unless the topic is the one being opened.